The UI-thread callbacks posted from BuyerWelfareShowActivity and other screens use generic, reused names such as ResultRunnable, TaskRunnable and UiUpdateRunnable. Nobody can tell which screen or result a given callback handles. Each should be named after the screen result it applies, so the code is easy to follow.

In BuyerWelfareShowActivity, the network callback parses the response body with Gson into a HashMap<String, String>. It then posts a task.ResultRunnable built with index 2, the callback itself and the map to the UI thread. Other screens use the same kind of name, for example app.callback.ResultRunnable in QqEvaluationActivity, so the name says nothing about the work. This callback loads a random picture from the response, so I am renaming the class in the task package to RandomPictureLoadRunnable and updating the import and the constructor call here.

The constructor arguments and the surrounding try/catch stay exactly as they are, so behaviour should not change. The class file itself and every other reference to it must be renamed together, and the other screens get the same treatment. A compile across the project is the main check, since a missed reference fails the build. A quick manual run should also confirm that the picture still appears after the request.